When a warp tunnel sends items to its peer and the peer's belt has no container at its end, the items are thrown off as item entities but still carry the internal warp mark. Those dropped stacks then hold stray custom data, so they don't stack or match with ordinary items of the same kind. A stack that leaves the belt into the world should come out clean. An item still travelling along the peer's belt should keep its mark, so the peer's linked face does not send it back.

Right now the jobs test feeds four gold ingots into one tunnel of a linked pair with the chest removed. It checks that a single item entity of count 4 lands past the peer's belt end. Then it feeds a copy of that same stack into the peer's linked west face and expects the peer to stay "local" with nothing pending on the first tunnel. That second half only works because the dropped stack still holds the warp mark. Once ejection strips the mark, a plain copy of the arrived stack would look like a fresh item and would be warped back.

So I am tightening the test in two ways. First, the arrived stack must not have DataComponents.CUSTOM_DATA at all. That means the implementation has to drop the component entirely when the mark was its only content, not leave an empty tag behind. I still need to look at how the ejection path clears it.

Second, the no-send-back check keeps its meaning for items that are still on the belt. I build that state explicitly: copy the arrived stack and use CustomData.update to write the "WarpFreq" key with tb's west-face frequency. That is the mark an item carried along the peer's belt would have. Feeding it into tb must still leave tb "local" and ta with zero pending output. Writing the tag by hand keeps the test independent of which belt stage clears the mark.